The Ocean driver code is cluttered with small redundancies: variables declared as null and assigned on the next line, fully qualified class names where a short name would do, and temporaries that are returned at once. This makes routine maintenance harder. Tidy it without changing behaviour.

In OceanDriverConfig, loadConfigProperties declares inStream as null and assigns getResourceAsStream(CONFIG_FILE) two lines later. The connection method stores the result of java.sql.DriverManager.getConnection(url, user, password) in conn and then returns it. Neither pattern does anything. I can initialize inStream where it is declared and still reassign it in the fallback that tries "/" + CONFIG_FILE. I can also return the DriverManager call directly. The short DriverManager name needs java.sql.DriverManager imported in this file, so I have to check that import and add it if it is missing.

The same clean-up belongs in OceanDriver, DefaultServerMetaDataProvider and OceanUtils: narrow paramString to the branch that uses it, drop the redundant class qualifier on logger, and use the short SQLException name. None of this should change behaviour. Existing tests that load the config and open a connection should pass unchanged. It is also worth checking that a URL without "?" still parses the same way.